Opening the phone book, calendar or lunch plan and then leaving the app before the data has finished loading can crash the app. The late network reply touches the screen's view after it is gone. A late reply should be dropped quietly instead.

In PhonebookListFragment, both Retrofit onFailure callbacks and hideProgress() go through viewBinding to reach contentLoadingProgress and pullToRefresh. Those callbacks can arrive after the fragment's view is destroyed, for example when the user pauses, stops and destroys the activity mid-request. At that point the binding is gone, and accessing viewBinding probably throws. The existing `?.` on contentLoadingProgress does not help, because the failure happens before that call. I will switch these accesses to safeViewBinding, which presumably returns null once the view is gone. Then the showTryAgain setup, the hide and the isRefreshing reset are all skipped. The other options are cancelling every Call when the view is destroyed, or checking isAdded in each callback. Each needs more bookkeeping per request, and the binding is what actually fails.

The same pattern exists in MealMenuPagerFragment and in CalendarListFragment. CalendarListFragment also has the calendarRoute and pullToRefreshLayout getters, so all three need fixing. A Robolectric test should open each screen from the menu. It should wait until the screen's view exists, then pause, stop and destroy the activity. It should then let the main looper run for a while so the late answers get delivered, and check that nothing crashes.